The JavaScript bridge class for the whiteboard applet is hard to read and maintain. Its debug output and the callbacks it evaluates in the browser window are assembled through long chains of StringBuffer appends. The parameters of the public JS-facing methods have meaningless names like dummy, dummy2 and dummy3. The init method also carries some clumsy boolean and variable handling. Please clean this up so the intent is obvious to anyone reading it. Behaviour must not change: same console messages, same JavaScript evaluated, same calls to the executor. The applet's JavaScript interface must stay the same for callers.

Right now every debug message in this class is built with new StringBuffer().append(CL).append(...).toString(). These messages cover loadFileJS, addAnnotationJS, autoSaveFileJS, showToolkitJS, init, prepareURLJS, showAutoSaveDialogJS and loadURLJS. The setTimeout strings passed to jsWindow.eval for the autoSaveDirSetJ and loadReportJ callbacks are built the same way. The chains are long and easy to get wrong. For example, the loadReport one nests quotes as setTimeout('name("ok")',0);, and the nesting is hard to check when it is split across five append calls.

My plan is to replace each chain with plain string concatenation, with the pieces in the same order. The compiler emits an equivalent builder for + on strings, so the resulting text is identical. That includes null handling, since concatenation renders null as "null" just like append does. I could have kept a builder and only reformatted it, but that keeps the noise without any gain. None of these are built in loops, so concatenation costs nothing here.

The parameter names matter more. prepareURLJS(String dummy) becomes url. loadURLJS(String dummy, Object dummy2, String dummy3) becomes url, clearPage and target, because the second argument is cast to Boolean and passed as the clear flag, and the third goes to executor.loadURL as the target. Renaming parameters does not affect how JavaScript calls these methods, so the public surface is unchanged. The null check on url in loadURLJS stays. prepareURLJS still only tests length, so a null url there would still throw, as it does now. I am not changing that, since it is outside this cleanup. The cast of clearPage to Boolean also stays as it is.

In init, par is declared as null and assigned on the next line; I will declare and assign it together. The ternary "? true : false" around the uppercase 'T' comparison is redundant, so I will assign the comparison result directly. The condition is still "parameter present, non-empty, first character T or t". The later reads of PARAM_LOADREPORTCBK and PARAM_AUTOSAVEDIRSETCBK, the executor construction and the thread start stay exactly as they are.

The same cleanup goes into the executor class alongside this one. Its opaque flag field becomes loadURLClear, its wip constructor parameter becomes wbdPanel, and the redundant new String(...) copies go away, since strings are immutable. Its debug prints get the same concatenation treatment. WbdImage and WbdPanel get similar treatment: magic numbers in those files become the named constants their APIs already offer. This class only depends on the executor's method signatures, and those keep the same types and order.

There is little logic to test here. A useful check would capture System.out with wbdJsDebugMode on and confirm that each JS-facing method prints the same text as before. That includes the null rendering of target in loadURLJS and the url in prepareURLJS both before and after createURLString. It is also worth confirming that the exact strings handed to jsWindow.eval for both callbacks are unchanged, including the inner double quotes around "ok" and "error".